RouteLambda, and many similar two-argument lambda holders, currently implement a project-local two-argument interface, `up.m_2`, with a method named `m`. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a Kotlin `Function2` is expected, with their behavior unchanged.

RouteLambda implements `up.m_2`, and its `m(Object, Object)` switches on `kind` to run one body per routing number. The interface has the same shape as Kotlin's `Function2`, since it takes two objects and returns one. The name is the only gap. Callers expecting a real Kotlin function, such as composable content parameters, probably can't accept these objects without an adapter. Writing a wrapper per class would add a second layer around dozens of holders. It is simpler to have each holder implement `kotlin.jvm.functions.Function2` directly and rename `m` to `invoke`, keeping the body exactly as it is.

The same rename applies to the sibling holders: ThankYouLambda1/2, BinaryTask, FilterScreenLambda, ScreenLambda, ZaltaLioLambda and others. Any call site that invokes `.m(a, b)` on these objects still needs a look and will have to call `invoke`. Javadoc in some holders still mentions `m`, which is harmless. A test should call `invoke` with a composer and a boxed Integer on a few `kind` values, including one outside 0 to 28, and confirm that it reaches the same branch as before.